The app's shared classes — beans, contracts, networking, base classes — are moving from the `cn.mirifen.elephant.zhiyun_ketang` namespace up to `cn.mirifen.elephant`. The course detail model still imports them from the old location. It will stop compiling once the old packages are gone, so it needs to point at the new ones.

The course detail model stays in `cn.mirifen.elephant.zhiyun_ketang.model`. It currently imports `AddCollectionBeen`, `CourseDetailBeen`, `GoodsShardBeen`, `CourseDetailContract` and `RetrofitClient` from the `zhiyun_ketang` sub-packages. The contract now lives under `cn.mirifen.elephant.contract` and declares its `Model` methods in terms of `cn.mirifen.elephant.bean` types. The networking code is also moving to `cn.mirifen.elephant.net`. So the old imports either resolve to nothing or to types that don't match the new contract.

I'll only rewrite the import lines to the new packages. The class body stays untouched, because the method signatures already match what the contract declares. I'm keeping this model's own package declaration as it is. The presenter still imports `CourseDetailModel` from `zhiyun_ketang.model`, and the sibling audition model stays in that package too. Moving the package would mean touching those callers as well. I should still check that `RetrofitClient` exposes the same API in its new package. The real test is a clean compile, after which the course detail, collection and share calls should behave as before.